The row composables in RecoveryKeyScreenLambda no longer line up with the rest of the app. The nearby-device row expects a device-signal object, reads a colour set from the theme that the other screens have stopped using, and relies on icon, border, font and layout-policy types that do not match the Compose types the rest of the code uses. As a result the file does not build with the current code. It should show a nearby user's callsign and signal strength and draw in the app's current colour scheme, consistent with the other console screens, with layout and behaviour otherwise unchanged.

Right now the kind 1 constructor takes a DeviceSignal as its owner. The row body casts the owner back to DeviceSignal and reads the public fields name and rssi. Every colour comes from ThemeManager.current().colors, in the form of accent, surface, outline, track, textPrimary, textSecondary and textMuted. The palette icon is held as a VectorIcon, the box policy as a BoxMeasurePolicy, the panel border as a BorderSpec, and the row text font is Fonts.body as a FontFamilyRef. Those types and accessors are what break against the current code. The other screens now reach colours through ThemeManager.currentTheme().scheme, and nearby peers are NearbyUser objects from the com.nordeza.app.nearby package.

I want to fix this by moving the file to the current vocabulary. I don't want to add compatibility shims such as a colors alias on the theme or a DeviceSignal adapter. Shims would leave two names for one idea, and the neighbouring screens already read from scheme. The owner becomes a NearbyUser. The name comes from getCallsign() and the signal strength from getRssi(), because NearbyUser exposes getters rather than fields. The icon becomes androidx.compose.ui.graphics.vector.ImageVector and the box policy becomes the generic MeasurePolicy. The border becomes androidx.compose.foundation.BorderStroke and the font becomes androidx.compose.ui.text.font.FontFamily. The file already uses RowMeasurePolicy and ColumnMeasurePolicy unqualified, so I import those from compose foundation layout.

The colours need an explicit mapping. Accent becomes scheme.primary and surface becomes panelBg. Outline becomes panelBorder, and the progress track becomes inputBg. The three text colours keep their names. This mapping is a judgement call, and I should check it against how the other screens style their panels and progress lines. The font change is a visible behaviour change: the callsign, the proximity line and the contact text switch from Fonts.body to Fonts.monospace. That probably matches the console look of the other screens, but I should confirm it is intended.

Several things must stay exactly as they are. The proximity thresholds stay at rssi >= -62 for "RIGHT HERE", >= -78 for "NEARBY", and "IN RANGE" otherwise, with " (" + rssi + " dBm)" appended. The palette icon is still built once and stored into ImageVectorHolder.palette, so later compositions skip the path work. That field's declared type has to be ImageVector as well, so ImageVectorHolder probably needs the same treatment. The startNode/endNode pairing and the replaceable groups stay untouched, since the comments warn that swapping them nests children under the wrong parent. The data for kind 1 is still a possibly null SavedContact, and that null still decides which action button is drawn.

Other files need the same migration. The comms and settings screens are already moving to scheme, BrushPalette.cache and the Compose types. I still need to check that ComposeHelper.border returns a BorderStroke, that BoxDefaults.create returns a MeasurePolicy, and that Fonts.monospace exists. Any remaining DeviceSignal constructions that feed this lambda also have to be updated to pass NearbyUser.

A test should pin the proximity label at its boundaries: -62 gives "RIGHT HERE", -63 and -78 give "NEARBY", and -79 gives "IN RANGE", each with the dBm suffix. It should also check that the callsign from getCallsign() is rendered. For the colours, a composition test under a known theme can assert that the panel uses panelBg with a panelBorder outline and that the progress line uses primary over inputBg. The palette icon should be created once across recompositions. The null and non-null SavedContact cases should still produce their respective action buttons.